The "set default" action in wallpaper settings does not work: the code that applies a saved lock/home pair does not build or cannot be reached from the model's default-wallpaper call. Choosing a pair as default should record its id and apply both images to lock and home screens.

Right now this file declares a top-level extension named setDefaultWallpaper on WallpaperModel with the same single-item signature as the model's own member. The member always wins, so the extension can never be called. Meanwhile the member tries to call setDefaultWallpaperJob(item, this@WallpaperModel), which has no matching function. I'll rename the extension to setDefaultWallpaperJob and make the member pass only the item, since the receiver already gives it the model. Renaming is better than having the member call the extension by its current name, which would resolve back to the member and recurse. This file also calls setDefaultLockId(context, item.lockId), while the model now uses Context receivers (context.isFoldOut(), context.getDefaultLockId()). So I'll switch it to context.setDefaultLockId. I still need to confirm that this helper is declared as a Context extension.

The behaviour should otherwise stay the same. If pathWallpaperNormal is null or empty, or wallpaperHome is empty, the job returns early. It only acts when both bitmaps load. It records the lock id and sets FLAG_LOCK before the home image, so a failure on the home call leaves the lock change in place. A test should check three things: a complete item records its id and sets the lock bitmap, a blank path changes nothing, and the call from saveWallpaper still runs when the saved id is the current default.